The cast start and stop callbacks go through an intermediate IPTVActivity.CastHandler just to reach the activity and call refreshCastState. Please have these callbacks talk to IPTVActivity directly, so the cast flow's dependencies are simpler and the extra handler indirection is no longer needed.

Right now CastStartCallback holds an IPTVActivity.CastHandler and reaches through its activity field for everything. On success it calls refreshCastState and then starts IPTVCMDActivity. On failure it clears the DeviceSearchDialog code, logs, and refreshes. StopCastCallback has the same shape. The handler adds nothing but a hop. I'll have both callbacks take IPTVActivity itself and call its refreshPlayingStatus. The activity is already a Context, so it can launch IPTVCMDActivity directly.

The order inside each callback must not change. Refresh comes before navigation on success. The code is cleared before the refresh on failure. Only a successful start navigates. I still need to check that refreshPlayingStatus is reachable from this package and covers what refreshCastState did. Wherever the callbacks are built, the activity has to be passed in instead of the handler. The stale comment in StopCastCallback that mentions refreshCastState is worth updating too. A test should pin down that a start success refreshes and then opens IPTVCMDActivity, that a start failure clears the code and never navigates, and that a stop refreshes on both outcomes.